Several screens each set up their own toolbar in nearly identical ways: make it the action bar, put a title in its title text view, show an up arrow, and close the screen when that arrow is tapped. The screen that hosts shared files, chat backgrounds and group photo changes is one of them. It also builds its own grid of shared photos and videos from the database, much like the photo picker does. This duplication makes the screens drift apart. The screen should behave exactly as today, the same title, up arrow and grid, while relying on the common behaviour instead of its own copy.

Today `FragmentContainerActivity.onCreate` calls `setSupportActionBar` on `R.id.toolbar`. It guards against a null action bar, turns on the up arrow, hides the default title, and writes `titles[mType - 1]` into `R.id.toolbar_title`, which it looks up on the activity. A separate `onOptionsItemSelected` finishes on `android.R.id.home`. `showSharedFiles` queries `DBProvider.SHARED_MESSAGES_URI` for `local_path`, ordered by date descending. It turns each path into a file URI string in an `ArrayList`, logs the count, and hands the list to a `BackgroundImagesAdapter` with `item_gallery_photo` on the grid. `BuddiesActivity` and `ChatSettingsActivity` carry their own versions of the same toolbar and up-arrow code.

All of these extend `PermissionActivity`, so the toolbar belongs there. It gets an `initToolbar(toolbarId, title)` that sets the title inside the toolbar when the title is not 0, makes the toolbar the action bar, enables the up arrow, and records that up should finish. It returns the `ActionBar`, so each screen chains `setDisplayShowTitleEnabled(false)` only where it wants that. `ChatSettingsActivity` never hid the title, so it doesn't chain it. A single `onOptionsItemSelected` in the base honours the flag. That keeps screens that never call `initToolbar` unaffected. Here I call `initToolbar(R.id.toolbar, titles[mType - 1])` and drop the local override and the now-unused imports.

For the grid I don't want a second copy of cursor-to-URI code next to the photo fragment's. I'll pass the cursor to `PhotosFragment.showPhotos(this, grid, cursor)` and log the count it returns. That needs a look on the fragment side. It has to tolerate a null cursor, as the old `c != null` check did. It has to close the cursor. It should keep the same adapter, row layout and URI form, so the grid looks the same.

Edge cases to keep in mind. The base `initToolbar` doesn't null-check `getSupportActionBar()`. It follows `setSupportActionBar` directly, so that should be fine. The title is now looked up under the toolbar rather than the whole activity, so `toolbar_title` must sit inside `R.id.toolbar` in `activity_fragment_container`. I'll check the layout. Indexing `titles[mType - 1]` works the same as before, so an unexpected `EXTRA_TYPE` fails the same way. The title values are all real string resources, so the 0 case doesn't arise here.

A test should launch the screen for each of the three types and check four things: the toolbar title matches the expected string, the default title is hidden, the up arrow is shown, and tapping home finishes the activity. For type 1 it should seed shared messages for a buddy and for a group. The grid should then show exactly the matching picture and video rows with a local path, newest first. A test should also check that a null cursor leaves an empty grid instead of crashing.